HideOnLoadFailListener does not implement Glide's RequestListener contract. Its overrides are named f and k and have parameter lists that do not match the interface, so the class does not compile against Glide. It should override the real load-failed and resource-ready callbacks and keep its current hide-on-failure behaviour.

Today the listener declares f(exception, target) and k(resource, model, dataSource). Glide's RequestListener has no such methods. Its callbacks are onLoadFailed(exception, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). So these overrides match nothing. The bodies are fine as they are: failure sets errorGlide, returns true only when an exception is present, and uses INVISIBLE so the view keeps its layout space. The resource-ready callback returns false so Glide still sets the bitmap.

I'll rename the two methods and give them the real signatures. That means adding model and isFirstResource to the failure callback, and target plus isFirstResource to the ready callback. resource becomes non-null Bitmap, matching the signature BarcodeImageTarget gets in this same change. I won't touch the bodies. A test should check two things: a failure with an exception hides the view and returns true, and a successful load returns false.